The two callbacks in this screen frame are hard to read. The one that drops empty entries from the global list calls its argument `idx`, but the argument is a list element. Its position is worked out separately through "index in list", so the name invites exactly the wrong reading. The callback that collects "→Ricerche " items spreads one expression over several throwaway locals named `obj`, `arg0` and `obj2`. I want both written plainly, with the element argument named consistently with the other callbacks in this frame and its sibling frames. Behaviour must not change, including which error appears first.

In `lambda399proc`, the argument first goes through the Package check, which raises the unbound-variable error naming `Lit855`. It is then passed to "is text empty?". If that result is not `Boolean.FALSE`, the same value is passed to "index in list" against the global `Lit2586`, and the position it returns is handed to "remove list item". Otherwise the method returns `Values.empty`. So the argument is the element itself, never a position. Calling it `idx` sets a reader up to think the method removes at a given index. The neighbouring add-to-list method already calls its element `item`, though the matching callback in the sibling frame also calls it `idx`.

The second method returns `Values.empty` early when the "contains →Ricerche " comparison with `true` comes back `Boolean.FALSE`. Otherwise it reads `$Lista_ricerche_salvata` into `obj`, then resolves it into `arg0` (unbound error naming `Lit2590` if it is a Package). Next it resolves `item` into `obj2` (unbound error naming `Lit855`). Finally it calls "add items to list" with `arg0` and the result of the `Lit231`/`Lit232` component method applied to `obj2` and empty text. The temporaries carry no meaning. They only split one call across lines.

I could keep the locals and give them better names. I prefer to inline the guarded expressions into the call instead. That matches how the `if` conditions in this file are already written, and it is the same shape I am using in the other frames. The one thing to protect is evaluation order, because each guard can raise its own error. Java evaluates arguments left to right. In `LList.list2`, the list-variable guard comes first. Then comes `callComponentMethod`, whose own argument list evaluates the `item` guard before the component method runs. That is the same order as the locals: list check, then item check, then component call. So when both values are unbound, the error naming `Lit2590` still wins.

Inlining reads the `$Lista_ricerche_salvata` field twice instead of once, once for the instanceof test and once for the value. Within a single synchronous expression that should make no difference. It is probably worth a quick look at whether anything could reassign that field while the callback runs. Renaming the parameter cannot affect callers, because it is positional. Whatever dispatches to `lambda399proc` through `apply1` keeps working unchanged. I will make the same rename and inlining in frame14's `lambda406proc` and its add-to-list callback. I will also drop the now-unused `SimpleSymbol` imports where the inlining removes their last use.

Edge cases stay as they are. An empty-text element that is not in the global list still goes to "remove list item" with whatever "index in list" returns. A non-empty element still yields `Values.empty`. A Package argument still raises the `Lit855` error before any primitive runs.

A test should pin four things. An empty-text element is removed from the `Lit2586` list, and a non-empty one leaves it untouched and returns `Values.empty`. An item containing "→Ricerche " adds exactly one element, the `Lit232` result for the item and empty text, while a non-matching item adds nothing. A Package `item` raises the `Lit855` message before the component method is called. With both the list variable and the item unbound, the reported error names `Lit2590`.